The gallery images fragment names its log tag constant TAG3, which breaks the convention of a plain TAG and makes the numbered suffix look like a leftover or a hint at other tags. I want the log tag named consistently with the rest of the codebase, so the code reads clearly and searches for TAG usages work as expected. Logged output must not change.

GalleryImagesFragment declares a private static final String TAG3, set from the class's simple name, and uses it in three places. Two are in the face database save path: a warning when the faceDb is not valid and there is nothing to save, and an error when saveToDisk throws an IOException. The third is the warning in the face detection path when the detector is null or not operational for FACE_RECTS_ONLY. It is unclear why the suffix "3" exists. The value is the simple class name, so renaming the field changes nothing at runtime and every log message keeps the same tag.

I'll rename the field to TAG and update all three call sites together. The field is private, so no other class can reference it. One thing to check is whether ImagesFragment exposes its own TAG that subclasses can see. If it does, the new private field hides it inside this class, which is fine and is probably intended, because log lines should carry this class's name. Any other TAG3 in the file has to be renamed too, or the build fails. There is no behaviour to test beyond a clean compile. At most a check could confirm that warnings from this fragment still log under GalleryImagesFragment.